The app-management list and its sibling lists for keywords and categories observe their view-model data on the host activity's lifecycle. Fragments that rebuild their views or menus therefore pile up observers. Those observers outlive the fragment's view and keep writing into adapters and switches that are gone. In the app list, a recycled row whose icon lookup fails also keeps showing the previous app's icon. Observers should follow each fragment's view lifetime, and a row with no loadable icon should show no icon.

Right now ManageAppsAdapter takes a Context and, when that is an AppCompatActivity, observes getFilteredAppsList with the activity as the owner. The observer lives until the activity is destroyed. AppsFragment creates a new adapter in onViewCreated, so every view recreation adds another observer that keeps pushing lists into dead adapters. I pass a LifecycleOwner into the constructor and observe on it instead. The fragment supplies getViewLifecycleOwner(), so the observer is dropped when the view is destroyed. I keep the AppCompatActivity check so the behavior for other contexts stays the same: the list stays empty. KeywordsAdapter and CategoriesAdapter get the same constructor parameter, and their callers have to pass the view owner.

The menu switches in AppsFragment, NewAppsFragment and KeywordsFragment also observe getIsWorking on the activity. They should move to the view owner, and the owner's old observers should be removed first, because the menu can be rebuilt within one view lifetime. AddWordsFragment's block-type observer moves to its view owner as well. Since its viewModel can be null after a system rebuild, it recovers the view model from KeywordsFragment.

The second issue is in loadIcon. On failure the catch block only logs, so a recycled ItemViewHolder keeps the earlier app's drawable. I clear the icon with setImageDrawable(null) before logging. The lookup is still posted to the main looper, so clearing it there runs on the UI thread.

A test should recreate the fragment view several times and check that one list change invokes only one live observer. It should also bind a holder to a missing package after a valid one and confirm the icon is empty.